On the "Mine" profile screen, the real-name and enterprise certification labels are crossed over. The real-name status text shows up next to the enterprise icon, and the enterprise status text shows up next to the real-name icon. Each status should sit beside its own icon so users can read their certification state correctly.

In the profile response handler, the code checks getPhysicalAuthentication and getEnterpriseCertification against their exact "not certified" strings. It switches the matching icons correctly: ivShiren for real-name and ivQiye for enterprise. But the text goes to the wrong labels. The physical-authentication string is written into tvQiye and the enterprise string into tvShiren. The existing comment even admits the views are swapped relative to their icons. The fix is to write the physical-authentication text to tvShiren and the enterprise text to tvQiye, and drop the part of the comment that describes the swap. The isSr and isQy flags stay as they are, since they were already tied to the right checks.

I'm not touching the null-handling behaviour here. The equals calls still throw on a null field, and that is a separate concern. A test should load a profile where only one of the two certifications is present. It should then check that the status text appears in the label paired with the lit icon, and that the other label keeps its default text.